The writing-practice activity has several misspelled or unclear identifiers: the keyboard listener setup method, the method that advances and speaks a card step, and the local variable holding the key-dispatch result. The nested configuration-change holder also takes constructor parameters with a "2" suffix only to avoid clashing with its fields. These make the code harder to read and search. Spelling should be corrected and the naming made conventional, with no change in behaviour. The same clean-up is going on in the remembering activity, so the two should end up consistent.

Right now WritingActivity has a private method setKeyboardLisnterer, called from prepareData, which attaches a global layout listener to activityRootView to detect whether the soft keyboard is shown. There is also getNextStepFormCard(boolean fromUpperPanel), which speaks the current step through Speequer and, for the upper panel, moves the step forward. It is called from three places: right after the slide-in setup, from the click path when the card is not _done, and from the keyboard-active branch after maskControl.forceNotSureState(). In dispatchKeyEvent, a local named resultKeyEvenet holds what super.dispatchKeyEvent returns for keys that are not allowed and for ACTION_UP, defaults to true so allowed keys are consumed, and is returned at the end.

None of this is a functional bug. The method meant to be "Listener" is spelled "Lisnterer", "Form" is meant as "From", and "Evenet" is a typo. A search for "setKeyboardListener" or "FromCard" finds nothing, and anyone reading it has to pause on it. I want the names to say what they are: setKeyboardListener, getNextStepFromCard and keyEventResult.

For ConfigChangesData, the constructor currently takes data2, currentStepUpperPanel2, letters2 and texts2 and assigns them to fields without a "this." prefix. The one parameter that is not suffixed, currentStepBottomPanel, already uses this.currentStepBottomPanel. I could keep the suffixes, but the class already mixes the two styles, and the RememberingActivity version of ConfigChangesData already uses plain parameter names with "this." assignments. So I am using that convention for all of them: parameters named data, currentStepUpperPanel, letters and texts, each assigned through this. The parameter type list stays the same, so any caller that builds this object is unaffected.

The main risk in a rename like this is shadowing. Once the parameters carry the field names, any assignment that leaves out "this." turns into a self-assignment to the parameter and the field stays unset, which fails silently. So all four assignments, plus the one already in place, have to use "this.". I also need to make sure the constructor body does not read an unqualified name such as data or texts while expecting the outer activity's field. Inside the constructor, that name would now resolve to the parameter. As far as I can tell the body only assigns, so this should be fine. All the renamed methods are private, so every call site is inside this file, and I have to update all three calls to getNextStepFromCard and the one call to setKeyboardListener. The compiler will report any that I miss. I should still search for the old spellings in any reflection or string use, although that is unlikely.

In RememberingActivity the same kind of clean-up is going on: the _plWorld and _enWorld fields become _plWord and _enWord, _uperrClicked becomes _upperClicked, manageItemsVisibililty becomes manageItemsVisibility, and AreButtonsVisible becomes fresh. That last name matches how the flag is already described in that file, as being passed on as "fresh". My changes here are independent of those, but keeping the style the same in both activities is the point.

Since behaviour must not change, tests should confirm that it does not. Rotating the device mid-card in the writing screen should bring back the same word data, upper and lower steps, letters and texts. That checks that the constructor now fills its fields and does not assign the parameters to themselves. Showing and hiding the keyboard should still toggle keyboardActive. Tapping the upper panel should still switch the speaking step, and back and the allowed keys should behave as they did before.